Recommendation widgets can crash or open the wrong product when their data list contains null entries. A tap on a card should open the product that card shows, and adding to basket or favorites should skip null items instead of throwing a NullPointerException.

In the horizontal recommendation widget, onItemClick indexes bigDataList.data directly with adapterPosition. The comment says this must be the same list, in the same order, that is passed to setList. If setList receives the non-null items, then any null entry in data shifts every later index, and a tap opens the wrong product or reads past the end. The basket/favorite loop also does item!!.productId, so a null entry there throws. The comment above that loop mentions productID matching items with a null productId, so it probably expects nulls nearby.

I index data?.filterNotNull() so the positions line up with what the adapter shows. I still need to check that setList below really gets the filterNotNull version. In the loop I add an explicit item != null guard rather than keep the !!. A test should use a list with a null in the middle: check that a tap opens the correct productId and that the basket lookup skips the null without crashing.